On the intelligent analysis screen, the confirm button can be tapped before every tag group has a selection, and that makes submitting partial answers look allowed. The button should stay off until each group has a chosen tag. Separately, when a user whose login has expired submits, the screen should show the server's sign-in message ("请先登录") and not move on to another screen.

Right now the analysis screen leaves tv_confirm clickable from the start. The existing test even says so: the button is clickable until the first tag is tapped, and a click with nothing chosen gets refused by the server with "请完成全部选项". The rest of that test already expects the button to be clickable once all three tagFlowLayouts have a choice, and to turn off again when a choice is cleared. So the missing part is the initial state. The button should start unclickable and only turn on once all groups are filled. The server check stays as a backstop, because a forced click must still produce the refusal toast and must not start any activity. The optional subject screen follows the same pattern and probably needs the same fix.

In the tests, I check isClickable() before the forced click. I also add a case with an expired token where all three groups are filled and confirm is pressed. That case should show the server's "请先登录" text and start no activity. I still need to check that the error path in the submit handler shows the server's message and does not navigate.